When a product's review summary comes back with an empty tag list, tapping "查看全部 >" on the product detail page should open the all-reviews screen and show every comment. We want a regression test that ensures this tagless case still lists the reviews.

Only a test changes here, and it goes into the existing ReviewsTest. The other tests in that class probably build the review data with a tag list, so nothing covers the response where tagList is empty. A screen that picks its default filter from the first tag could end up with no selection, or a bad index, and then show nothing. I stub both endpoints the flow touches. The product content returns commentCount 1, goodRate 96, tagList empty and one COMMENT. The comment list endpoint returns the same comment.

The test follows the same path as the others. It launches the app, switches to tab 1, scrolls to "本周精选", then taps "保温杯Pro" and "查看全部 >". I check two things: app.current() is a GoodsAllCommentActivity, and the screen text has the comment body "  保温效果很好，推荐\n". That pins both the navigation and the rendering of the review with no tags. Whether the activity already handles this correctly still needs checking when the test runs.